The emails data manager no longer builds against the reworked shared interfaces and helpers. The networking layer and the pending-auth data store now expose plain functions instead of getter-style properties. The `firstMatching` Rx extension is gone, and callers use `firstElement` with a predicate instead. `PendingEmailInfo` no longer mutates itself through a setter that returns it. The manager needs to compile and run against these APIs with its behaviour unchanged: emails ordered newest first, empty results for the first-validated and first-unvalidated lookups, and the save-then-emit polling strategy flow.

Right now `EmailsDataManagerImpl` reads `networking.emails` and `dataStore.pendingEmailInfo` as properties, and calls its own `getEmails()` through the `emails` property form. That only works while those types expose Java-style getters, which is probably how the `EmailsDataManager` interface was declared before it moved next to the implementation in the impl package. The validated and unvalidated lookups go through the `firstMatching` extension. `savePollingStrategy` maps the pending info through `setPollingStrategy`, relying on that call to return the info. Each of these now breaks against the updated APIs.

The fix is to call the functions directly: `networking.getEmails()`, `getEmails()` and `dataStore.getPendingEmailInfo()`. The lookups switch to the predicate form of `firstElement`, and the polling strategy goes through `withPollingStrategy`, which presumably returns an updated copy instead of mutating in place. I could wrap the old names in local shims, but the other managers (DNS summary, place matcher, add-email mapper) are moving to the same names. Following them keeps the codebase consistent. The predicate overload of `firstElement` needs care. `getMostRecentEmail` still uses RxJava's no-argument `firstElement()`, and both forms have to resolve correctly side by side. The redundant same-package import is harmless.

Behaviour must not drift. The stream is still sorted newest to oldest. The unvalidated lookup still checks `validated == false` and the validated one `validated == true`, so an email with a null flag matches neither. An empty list still completes the Maybe empty. Tests should cover these cases: ordering, empty-list completion, and null-flag exclusion. They should also confirm that `savePollingStrategy` writes info carrying the new strategy and errors when the store write fails. A check is also worth adding that the pending info the data store holds actually changes, since with-style methods can silently lose an update if their result is ignored.